The share sheet's file-action card reads badly because its names mislead. The composer's "nothing remembered yet" sentinel is typed as if it were image codecs. The helper that draws each card button is called as a menu item. The handler passed in for saving is typed under a generic action-handler name that does not match what the object does elsewhere. I want this class to use the same names the rest of the code now uses for these three things, with no change in behaviour. Readers should be able to follow the Save, Share and quick-action buttons without translating names in their heads.

Today FileActionHandler keeps its save handler in `target`, typed in the constructor as ActionHandler, and casts it back to ActionHandler in the default branch of its composable body. It compares the remembered value against li0.a, which is held in a local typed ImageCodecs. It then draws three buttons through ShareSheet.menuItem: Save, enabled only when the save list is non-null and non-empty; "Share…", whose enabled state follows the items list; and "Another Quick Action", passed `false` with flags 3072 and 6. None of this logic is wrong. The problem is that the type and method names say something other than what the objects are.

The other code already uses clearer names. ShareSheet builds this class with `new FileActionHandler(appContext, handler, …)`. The new QuickActions calls ShareSheet.actionButton and compares against ComposerEmpty. BrushEntryMenu types its import launcher as BrushPorter, which is the same kind of object this class receives. So I retype the constructor parameter and the cast to BrushPorter, type the sentinel local as ComposerEmpty, and call ShareSheet.actionButton in all three places. I keep the argument order and values exactly as they are. The other route would be thin aliases that keep the old names alive, but that leaves two vocabularies for the same thing, so I rename in place.

Edge cases are about keeping things untouched. The ShareAction wrapped around the handler keeps kind 9 and is still rebuilt when `composer.i(actionHandler)` reports a change. The quick-action handler is still built only once, and the Share handler's memo condition stays as it is. The field `target` stays Object-typed, so only the cast has to agree with the new parameter type. I still need to look at every other caller of the old constructor signature, and at any remaining use of the old button method name. Renaming the method probably breaks other callers that still use it.

A test should confirm that the card still shows three buttons with the same labels. Save should be disabled for a null or empty list and enabled otherwise. The quick action should always be disabled. Tapping Save should reach the handler passed in. A recomposition with the same handler should reuse the remembered callback instead of building a new one.